The old-menu test covers the review screen for a dish but stops there. Two older screens that users still reach are never exercised. One is the recipe detail page opened with a whole recipe object rather than an id. The other is the study/info pager that shows ingredients and seasonings. Either could break without any test failing. I want the test extended to check three things. The older detail page must show the dish name, its reviews and its method, and its play button must reveal the expert panel that leads to soup recommendations. The study page must show the ingredients and the food-nature text.

Right now the test method in OldMenuTest ends by starting ReviewActivity with the vegetable_id extra "3001" and checking for the review "火候刚好，肥而不腻". FoodDetailActivity and StudyInfoActivity are not imported and never started, so the test pins down nothing about them. FoodDetailActivity takes a serialized Food under the "food" extra instead of a plain id. That is a separate path through the code and deserves its own coverage.

I'll build the Food with only setSlotA("3001"). The slot probably holds the recipe id, and reusing 3001 keeps it on the same fake data the earlier checks depend on. That makes "红烧肉" and the same review line fair expectations once the screen settles. I'll give it a longer idle than the review screen because it probably loads several pieces of data. Next I'll click btn_detail_method and expect the step text "炒糖色后下肉翻炒". I'll click img_video_play and expect ll_new_professors to become VISIBLE. Clicking img_new_professor should start SellSoupRecommendActivity, and I'll confirm that through shadowOf(older).getNextStartedActivity(). Checking the started component's class is enough; the next screen doesn't need to render. I need to make sure the View, ViewPager and Robolectric shadowOf imports are already there. The only new imports should be the two activities and Food.

For StudyInfoActivity I'll pass vegetableId, material "五花肉500克" and season "冰糖、老抽". The ingredient text comes straight from the extras. Whether the pager needs a page change to show it still needs a look. The nature text "猪肉性平味甘" probably sits on a later page. I'll set the activity_studyinfo_viewpager to item 2 before idling. That way the fragment is created and its fetch finishes before I read the screen.

One edge case: the older screen mixes content from the extra with fetched content. Asserting both the name and the review in one condition catches a page that only half loads. Each assertTrue passes the whole screen dump as its message, so a failure shows what was actually rendered. Apart from the imports, nothing outside this test method needs to change.